The firmware upload window's Reboot button and IP Address label still carry generic designer names, button1 and label1, in the code. Give them names that say what they do, so the frame and its tests are easier to read and maintain, with no change in behaviour or layout.

Today MainFrame declares button1 with the label "Reboot" and label1 with the text "IP Address". The button's listener calls button1_actionPerformed, which opens its own socket to the address in ipText on port 4243 and sends the reboot command. Every other component added to the frame is named by role: browseBtn, uploadBtn, fileText, ipText, notesText. These two stand out, and the test reads as frame.button1 when it clearly means the reboot button. I am renaming them to rebootBtn and ipLabel, and the handler to rebootBtn_actionPerformed, following the existing uploadBtn_actionPerformed pattern. I am not adding a comment next to button1 instead, because that would leave the tests still saying button1.

This is a pure rename. The XYConstraints, label text and handler body stay the same. MainFrameTest uses button1 in two places: the preferred-size layout check and the reboot-command test. Both have to switch to rebootBtn, and their assertions stay as they are. Those tests passing unchanged show that behaviour is unchanged. Any other code that refers to these fields probably also needs a search before I rename them.